The call site in PlaylistDetailsScreen is out of step with PlaylistDetailsContainer. The container's parameters were renamed to clearer names, so the screen no longer compiles. The screen needs to use the current parameter names so it builds and keeps behaving as before.

PlaylistDetailsScreen builds a PlaylistDetailsContainer with named arguments playlistInfo, viewModel and sendEvent. Those names are misleading. The value passed as playlistInfo is state.playlist, not the screen's playlistInfo parameter. The viewModel argument is only used as something that handles events. The sendEvent lambda only dispatches PlaylistDialogEvent.SetButtonClick. Because no other file changes here, the container's signature probably already uses playlist, eventHandler and onSetButtonClick, and this call site is the part left behind.

So I rename the three named arguments and leave the values alone. The container still gets state.playlist and the same viewModel instance, and the lambda still sends SetButtonClick with state.playlist. I'm not changing what flows where, so behaviour should stay the same. One thing to check is that viewModel actually satisfies the type eventHandler expects. Other callers of PlaylistDetailsContainer probably need the same rename and still need a look. A compose UI test should confirm that tapping the set button still sends SetButtonClick carrying the current playlist.